The wire form of LicenseInfo in the web-service package repeats the licence type, product name, edition and major/minor version that a separate licence-description type already holds. The domain-side LicenseInfo has the same duplication, and both need to change together. I want the wire LicenseInfo to get those five properties from the shared description type instead of declaring them itself. The getters and setters and the serialised data must stay the same, so two copies of the same properties can no longer drift apart.

Right now the generated LicenseInfo implements Serializable directly. It declares licenseType, product, productEdition, productMajorVersion and productMinorVersion, plus their getters and setters, alongside its own fields: licenseNumber, licenseOptions, numberCopies, userLicensingModel and the Calendar issue and expiry dates. Those five descriptive properties are exactly what LicenseDescr describes. Keeping them in both places is the duplication I want gone, and the domain LicenseInfo needs the same treatment.

I'll make the wire class extend LicenseDescr and delete the five fields and their accessors, so they are inherited. I'll keep serialVersionUID at 1L and drop the now-unused Serializable import. That only works if the gen-package LicenseDescr implements Serializable and declares those fields as protected with the same names and types, so I need to check it. I prefer inheritance over an embedded LicenseDescr field because it keeps the flat property names, getLicenseType, getProduct and so on. Callers and the XML mapping then see the same accessors.

Edge cases need checking. Moving fields into a superclass changes Java serialization layout even with an unchanged UID, so any previously stored or streamed instances probably won't deserialize the same way. The web-service type mapping may now order the inherited elements first, or express them as an xsd extension, and that has to match the schema clients expect. Any converter between the domain and wire LicenseInfo should keep compiling, because the accessor names are unchanged. A test should set all five inherited properties together with the local ones on the wire object, round-trip it through the serializer, and confirm every value survives.